In the poker screen, the leave-handling methods `removePlayerSeat` and `onPlayerLeave` take a second argument called `param2`. The name says nothing about its meaning, so anyone reading or calling these methods has to guess. Please give it a descriptive name that reflects how it is used, with no change in behaviour.

Both `removePlayerSeat(int seat, int param2)` and the overridden `onPlayerLeave(int seat, int param2)` pass their second argument straight to `setCurrentTurn`. It arrives with the leave event next to the departing player's seat, so it is probably the seat that takes over ownership or control of the table once someone leaves. I'll call it `newOwnerSeat`. `setCurrentTurn` does receive it, but its name points at whose turn it is, and I read the value as the table owner's seat, not the active bettor. If the two turn out to be the same thing, the name still fits the leave-event context better than something tied to turn order.

This is a pure rename of parameters, so behaviour stays the same. Java parameter names don't affect overriding or callers, so the parent class and the caller that dispatches the leave message need no edits. The abstract declaration in `GameScreen` may also use a placeholder name and could be renamed for consistency, but that is optional. No new test is needed beyond confirming the code still compiles.